Several comments in the HUD renderer refer to fields that don't exist: progressScale, frameTick, rangeMax/rangeMin, stepValue, speedScale and blinkFlags. The code they sit above actually uses Level.comboScore, Level.frameTicks, Level.maxTicks, Level.moveCount, Level.shownScore, Level.maxSpeed and Level.flagBits. Anyone reading the bar and blink logic is sent looking for names that aren't there. The comments should name the real fields and describe the real conditions, so they match the code beside them. Behaviour must not change.

The renderer's comments have drifted from the expressions they explain. The combo bar computes Level.comboScore * width / 1000, but its comment calls the value progressScale. The blink case tests Level.frameTicks >> 1 & 1, but its comment writes frameTick. The move bar divides by range, which is Level.maxTicks - Level.moveCount, yet its comment warns about rangeMax equalling rangeMin. The same bar's blink comment mentions stepValue and a "top threshold", while the condition is filled > width or Level.shownScore < Level.score - Level.moveCount. The speed bar divides by Level.maxSpeed * 1000, but its comment says speedScale. Below ten seconds it ORs 1 into Level.flagBits, but its comment says blinkFlags.

The fix is to rename each reference to the field actually used and restate each condition in terms of the real expression. For the move bar, the divide-by-zero happens when maxTicks equals moveCount. The blink happens when shownScore is below score - moveCount. I'm keeping the worked example for the combo bar (500 of a 120-pixel bar fills 60) because it still matches comboScore * width / 1000. I also keep the note that the frame-tick bit flips so the swap shows on two ticks out of every four. For flagBits I'm writing the bit as 0x1 so it reads as a mask. The comment's claim that drawTimerBar reads this bit for its warning blink still needs a check against that method before I keep it.

The edit touches only comments, and nothing else in the project needs to change alongside it. Since behaviour is unchanged, no new test is warranted. Existing rendering behaviour should stay exactly as it is, and a build should confirm the file still compiles.